When a feed request fails, the app re-sends it at once, so a server that keeps answering with errors is hit in a tight loop. A screen that has been closed can also keep retrying. Failed loads should wait before trying again, and wait longer after each further failure in a row. Waiting should go back to normal once a response arrives, and nothing should be re-sent after the screen is gone. Two more cases need coverage: a new search query typed while the list is being dragged, and a feed page that a pager detaches and then reattaches.

Today every feed's error listener calls its fetch method directly: fetchPage in ViewCategory and WallpixOriginals, fetchSearchResults in search_activity, loadCategories in CategoriesFragment. A failing request is therefore queued again with no pause. When the API key is empty every answer is an error, so the loop never ends. Nothing stops the RequestQueue when the screen is destroyed, so a retry can outlive its screen. I plan to post the retry on the recyclerView with a per-screen retryDelay. The delay starts at 1000 ms, doubles after each failure, and resets to 1000 in onResponse. I prefer posting on the view's handler over a Volley RetryPolicy, because the listeners already own the retry and must also hide the spinners. Posting keeps that flow as it is and only moves it later in time. Each screen will also stop its requestQueue in onDestroy, so a pending retry sends nothing.

In search_activity, a new query resets the page counters and clears items, but the adapter is not told. If the user drags the list before the next answer arrives, the RecyclerView still holds the old item count while the list is empty. I will call notifyDataSetChanged right after items.clear().

The error test in this file needs rewriting, because it relied on the immediate retry. It will start the trending page and a ViewCategory with the key blanked. It waits until both progress bars are GONE, meaning the first error came back, and then destroys the category activity and restores the key. A short loop of about 400 ms of real time, idling with no delay, must leave trending empty, which proves the retry waits. After a 1000 ms idle, trending should load its 11 items. After more idling, the destroyed category must still have no items. The search test will load "a", then submit "fox" and scroll by 2000 while that answer is pending, and expect exactly 1 loaded item.

For the explore feed I want to pin down what happens when the pager detaches and reattaches the fragment. The feed should start again at page 1, with 11 items and "24" as the first id, not keep the three pages it held before. I still need to check the explore fragment's view setup, to make sure its state really resets when the view is recreated.